The participant-search observer for AddSpaceParticipantsFragment still refers to the fragment's progress bar and "no results" text by numbered names. These no longer match what the fragment exposes, so the code fails to build. The Loading, Error and Loaded/Empty states need to toggle the fragment's views again.

ParticipantsStateObserver2 casts each state to ViewState and sets visibility per branch. On Loading it shows the progress bar and hides the no-results text. On Error it hides the progress bar and shows the text. On Loaded and Empty it hides both. The logic is fine. It breaks only because it reaches for fragment.progressBar2 and fragment.noResultsText2. Related observers are moving from suffixed names like addButton3, newTagEditText2 and getAddButton4() to plain ones, so the fragment probably now exposes progressBar and noResultsText.

I will rename the references and leave the state-to-visibility mapping exactly as it is. I won't add a fallback or an alias on the fragment. Keeping two names for one view would only hide future drift. I still need to check that AddSpaceParticipantsFragment really declares these two properties with the same view types. A test should check that Loading, Error, Loaded and Empty each set the two views' visibility as described.